The generated-style binding classes, such as the one for the playlist menu screen, implement a project-local binding interface and look up child views through a project-local helper. Because of that, they are not AndroidX view bindings, so any utility, base fragment or library code that expects an AndroidX `ViewBinding` cannot accept them. We want every binding class, including the playlist menu binding, to be a standard AndroidX view binding and to find its child views the standard AndroidX way. Their behaviour should not change: fields are filled from the same ids, and a missing view still fails the same way.

`PlaylistMenuBinding` declares `implements BindingContract` and exposes public final fields such as `addPlayListQueue`, `coverImage`, `coverLayout`, `errorView` and `toolbar`. Its `bind` method runs a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value, casts the result of `ViewBinds.findChildViewById(rootView, id)` to the declared type, and breaks out of the block at the first null. The code after the block probably turns that `id` into the error about the missing view. That part is outside the lookups I'm touching, so I'll leave it as is.

The need comes from the type hierarchy. `BindingContract` is our own interface, so nothing outside the project knows about it. Generic helpers written against AndroidX `ViewBinding` cannot take these classes, even though the classes already follow the same shape. The lookup helper is also our own. The sibling bindings don't even agree on its name: `AudioBookDetailBinding` calls `ViewBinds.findView`, while `CoinHistoryBinding` and this class call `ViewBinds.findChildViewById`.

I could make `BindingContract` extend `ViewBinding` and keep `ViewBinds` as a thin wrapper. That keeps two names for one idea and leaves the `findView`/`findChildViewById` split in place. A cleaner route is to implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup. That way every binding class has the same shape, whatever the layout. The edit is mechanical: two imports, the `implements` clause, and one call per field. The labelled-break structure, the casts and the null checks stay exactly as they are.

There are a few edge cases to check. `ViewBinding` requires `getRoot()` returning `View`. The bindings already narrow the return type to their root layout, a ConstraintLayout here, and Java's covariant return types allow that. I should still confirm that `BindingContract` declared no extra method that callers rely on. I also need to check that `ViewBinds.findChildViewById` and `ViewBinds.findView` search the same way the AndroidX helper does, by looking through the direct children of the root and then into their subtrees. If either one only searched direct children, or did something else, a view that used to be missing could now be found, or the other way round. The casts still trust the layout: a view of the wrong type under an id will pass the null check and then throw `ClassCastException`, just as it does today.

Other work goes with this. The module needs the AndroidX viewbinding artifact on its classpath, probably already present through the Android Gradle plugin, but worth verifying. Every other binding class needs the same conversion, including new ones like `FollowListBinding`, which should be written against `ViewBinding` from the start. Any code typed against `BindingContract` has to be updated. Once nothing references `BindingContract` or `ViewBinds`, I should search the project and remove them, not leave dead types behind. The new imports sit above the `android.view` imports, which compiles fine even if the ordering looks a little odd.

A test should pin down four things. Binding the inflated layout fills every field with a non-null view of the declared type. The result is assignable to `ViewBinding`, and `getRoot()` returns the layout's root. Removing one required id still makes `bind` fail and name only the first missing view in lookup order. Running the same checks over a second binding, such as `CoinHistoryBinding`, would confirm the conversion is consistent across classes.